The Kotlin search fragment base keeps its keyword protected, so a hosting search page can neither read nor set it. Its search check is a property rather than a callable method, and toSearch accepts a null keyword. Hosts should be able to pass and read the keyword, and subclasses should always receive a real keyword.

Today BaseSearchFragmentKt holds keyword as a protected var, so only subclasses can touch it. isSeach is a val whose getter compares type with Type.NOT_SEARCH, and the abstract toSearch takes String?, which pushes null checks into every subclass. I want the keyword readable and writable from outside through plain public get and set methods while the field stays private. I also want isSeach as an ordinary method, so Java and Kotlin callers call it the same way, and toSearch to take a non-null String so hosts deal with a missing keyword before dispatching.

This breaks Kotlin callers that read isSeach without parentheses, and subclasses overriding toSearch with String?. Both need updating, which probably means checking every search fragment and its host. Callers that might hold a null keyword now have to guard or default it. A test should confirm that setKeyword followed by getKeyword returns the value, and that isSeach() is false only for Type.NOT_SEARCH.